When updating an inventory registry, a failure to save its ratings is ignored silently, and the update carries on as if nothing went wrong. A real ratings error should stop the update and clear the loading state, so that an update never appears complete when part of the data did not save.

Right now `PerformUpdateRegistryCoroutine.invoke` sets the current registry and then calls `inventoryRegistryUseCases.saveRatings`. It passes a callback that throws away the `ErrorApp` it receives, so the rest of the flow always runs, including the blank-uuid materials branch. I can't just treat any callback invocation as a failure, because the callback also fires on success with code 0. The check has to be on `error.code != 0`, not on whether the callback ran.

I'll record a local flag inside the callback and check it once `saveRatings` returns. If it is set, I call `viewModel.setIsLoading(false)` and return early, which mirrors how the later paths clear loading. This assumes the callback runs before `saveRatings` returns. That is probably true for a suspend call, but I should still confirm it in the use case. Tests should cover three cases: a nonzero code stops the update and clears loading, code 0 continues the update, and a blank uuid still fetches materials.